The gesture callbacks in the remote-control views name their two int arguments mjpegWidth and mjpegHeight. But those values only say where the hint animation should play, and a width of 0 or less means "skip the animation". The names read as frame dimensions, which misleads anyone overriding or calling these methods. The boolean direction arguments are also named inconsistently across the interface and its implementations. The callbacks should be renamed to x, y, left and up so they match their meaning, consistently across the listener interface and every view that overrides it. Behaviour must not change.

MouseCtrl overrides four gesture callbacks: onSingleTapped, onTwoThumbScrollBack and onTwoThumbScrollHorizontal/Vertical. It takes (mjpegWidth, mjpegHeight), and when the width is positive it calls showGesture with an animation resource and those two values. showGesture uses them as a position, not as a size, so the names are simply wrong. The interface doc says the same: the pair sets where the hint plays, and a width of 0 or less skips it. GridListCtrl and GestureFive repeat the same pattern with the same misleading names. They also spell the boolean differently: mIsLeft, mIsUp and isBack all sit where the interface means left or up.

This is a pure rename, so I am renaming parameters only. I am not changing signatures, types or the gating condition. The x > 0 check stays exactly as it was, with the same strict comparison, so a tap reported at x of 0 still shows no animation. In MouseCtrl the mouse click, vibrator and key events keep their current codes (136/137 and 134/135) and their call order. onSingleTapped still skips super, as its comment says, and onTwoThumbScrollBack still forwards to super with the same values. The interface, GridListCtrl and GestureFive get the same renames, along with the interface Javadoc and GestureFive's inline comment.

Since Java does not bind overrides by parameter name, nothing can break at compile time. What needs a look is the callers, probably in BaseGestureView or the gesture detector, to confirm they really pass a position and not frame dimensions. Tests should pin down two things: the animation shows only when x > 0, and the mouse and key events fire regardless of x.